Non-fatal reporting across the app goes through `AppticsNonFatals.a(e, …)`. That single-letter name is unclear, hard to search for and easy to misread. Every such call site should use the descriptively named `AppticsNonFatals.recordNonFatalException`, and reporting behaviour should stay the same.

In `getRetailCustomerListCursor` there are two catch blocks. One wraps `repo.queryContacts` and the other wraps the raw query run through `ZInvoiceDatabaseHelper`. Each calls `AppticsNonFatals.a(e, null)` when `BaseAppDelegate.instance?.isAppticsEnabled` is true, then yields null. I can't tell what `a` means from its name. I want each call to go through `recordNonFatalException` with the same arguments. I'm choosing a plain rename at the call site over a local helper or wrapper because the same one-line pattern is repeated in many files. A straight swap keeps every site uniform and easy to grep.

I leave the guards alone, including the one site gated on `isDebugMode` instead of `isAppticsEnabled`. The null returns and the `segmentInfo` argument in the subscription flow also stay. The multi-line call in `DateUtil` needs the same rename. The rest of the project still needs a search for any remaining `.a(` calls on `AppticsNonFatals`. A test should force the query to throw and check two things: the function returns null, and the exception is reported through `recordNonFatalException` only when Apptics is enabled.